The kiosk bill screen's view holders still pass the take-away charge item and the restricted promotion through explicit setter methods. This is Java-style boilerplate in Kotlin code. The adapter should assign these values to the holders the idiomatic Kotlin way, and bill rendering must stay exactly the same for both bill layouts.

In onBindViewHolder, the adapter checks whether the holder is a KioskBillViewHolder or a KioskBillViewHolderV2. In both branches it calls setTakeAwayChargeItem and setRestrictedPromotion, then goes on to bind in the first branch and to filter the items by category in the second. Both holder classes probably keep these values as plain fields with hand-written setters. I want to turn them into Kotlin properties that the adapter can assign directly. The adapter then writes holder.takeAwayChargeItem = takeAwayChargeItem and holder.restrictedPromotion = restrictedPromotion. The values are still assigned before bind or the category filtering runs, so bind should see the same state it sees today.

The rest of the work is in the holder classes. Each one needs public mutable properties with the same names and types, and the explicit setters go away. Any other code that calls those setters also has to move to assignment, and I still need to search the project for such callers. If a holder checks for null on these values, the property types have to stay nullable in the same way. The logic does not change, so the useful test is binding both holder types and checking that the take-away charge and the restricted-promotion handling render as before.